When a picked file is returned to the calling screen as a parcelable list, the received FileEvent has lost its base fields, so its path and name come back wrong. The picked file's details have to survive the parcel round trip intact, the way they do on a real device.

Right now the FileEvent(Parcel) constructor calls this() and then reads mimeType, kind and fileId directly. The FileItem fields (id, name, path, size, uri, thumbnailPath, dateAdded, selected) are written to the parcel first, but nothing on the FileEvent path reads them back. The FileEvent constructor therefore reads from the wrong offset and the base fields stay empty. Only FileItem.CREATOR knows how to read those fields, and it builds a plain FileItem, so a subclass cannot reuse it. I'm moving that reading logic into a protected FileItem(Parcel) constructor. Its order matches writeToParcel. CREATOR delegates to it, and FileEvent calls super(parcel) before reading its own fields. Because a no-arg constructor has to stay available, I'm declaring FileItem() explicitly.

The existing test reads the list only as a Serializable extra, and that path never touches parcels, which is why this slipped through. I'm extending it so the result Intent is written to a Parcel, the Intent is recreated from it, the extras class loader is set to FileEvent's, and the list is read with getParcelableArrayListExtra. The test then asserts that path and name match the original pick.